PayResult stores the Alipay memo field and has a toString that prints it, but callers only need resultStatus and result. The memo handling is dead weight. Trim the class to what is actually read, so the payment result model stays minimal and clear.

Right now PayResult walks the map returned by PayTask.payV2 and copies three keys, resultStatus, result and memo, each defaulting to "". Only resultStatus and result have getters. The memo value can be reached only through toString, which formats all three fields. No caller appears to depend on memo, and the class comment still advertises it. I'm dropping the memo field, its branch in the constructor loop, and the toString override. The memo key in the incoming map is then simply ignored, the same way any other unrecognised key already is. I'm not adding a getMemo to keep it, because nothing asks for it.

Removing toString means any logging that concatenates a PayResult now prints the default Object form. I still need to check call sites for that, probably in the payment callback handling. The null-map and missing-key behaviour stay as they are. A test should pin that a map with only resultStatus "9000" yields "9000" and an empty result. It should also pin that a null map leaves both values as "".